In the add-comment screen, the request that posts a new comment is held in a variable named `likeAndUnderstandRequest`. The name is probably left over from the like/understand feature, and it misleads anyone reading this code. Rename it so it describes a comment submission. Behaviour should stay exactly the same.

In `AddCommentSupport`, the comment submission builds a `StringRequest` with `Request.Method.POST` and hands it to `AppController.getInstance().addToRequestQueue`. The target comes from the session's "url" when `CustomParam.school` is `CLASSERA`, and from a fixed host with an access_token query otherwise. The local variable is named `likeAndUnderstandRequest`, which suggests a different action. That makes it easy to assume the wrong endpoint or to copy the wrong block when maintaining it. I'll rename it to `addCommentRequest`.

The variable is local to this branch, so only two places need updating: its declaration and the single `addToRequestQueue` call. The URL choice, the method, the callbacks and the queueing all stay as they are. If I missed a reference, the compiler would report it. No new test is needed beyond confirming that posting a comment still reaches the same endpoint under both school configurations.